Several classes call collection helpers with unclear names such as `n0_2.k`, `o_2.k`, `o_2.v` and `n0_2.d`. `TransactionDetailsMapper` is one of them; it builds its source, target and common label maps and its empty balance result this way. A reader cannot tell from the call whether it makes a map, an empty list or a capacity value, and the doc comment on `mapBalanceInfo` repeats the unclear name. These calls should use the standard Kotlin collection functions that do the same job, so the code reads plainly and behaves exactly as it does now.

In `TransactionDetailsMapper` the constructor builds `sourceLabels`, `targetLabels` and `commonLabels` by passing `TuplesKt.to` pairs to `n0_2.k`. `mapBalanceInfo` returns `o_2.k()` when `details` is null. Its Javadoc says the null case returns `o_2.k()` rather than a new list. The names say nothing about what these calls do. From how they are used, `n0_2.k` probably takes pairs and returns a map, and `o_2.k()` probably returns a shared empty list.

Other classes use the same helpers and should change at the same time. In `MoneySourceMapper` and `InsuranceDictionaryHolder`, `o_2.v(iterable, 10)` sizes an `ArrayList`. `n0_2.d` wraps that value to get a `LinkedHashMap` capacity. `n0_2.h()` gives an empty map, and `o_2.u()` is called when a running index goes negative. Each one matches a standard function in `kotlin.collections`: `mapOf`, `emptyList`, `collectionSizeOrDefault`, `mapCapacity`, `emptyMap` and `throwIndexOverflow`. I will use those directly and not write my own wrappers. Wrappers would only be another layer of names to learn, while the stdlib names explain themselves and keep the same semantics. The `kj.h_2.d(..., 16)` call around the capacity is not one of these two helpers. It stays for now and still needs a separate look. In this class the only edits are the two imports, the three map constructions, the empty return and the Javadoc wording.

Behaviour has to stay the same, so ordering and identity matter. `mapOf` with several pairs gives a map that keeps insertion order. `PersonInfoValidator` depends on this, since its comment says the iteration order of `validators` decides which empty field gets reported. In `sourceLabels`, `IBAN_NUMBER` and `ACCOUNT_NUMBER` are separate keys that happen to share a title, so no entry overwrites another. If a key were ever repeated, the later pair would win. `emptyList()` returns an immutable shared instance. Any caller of `mapBalanceInfo` that appends to the null-case result would fail, but that was probably already true of `o_2.k()`. I will check the callers to make sure none of them mutate it.

The rest of the job is to swap the `ri.n0_2`/`ri.o_2` imports for `MapsKt`/`CollectionsKt` in every file that uses them. `BannersAdapter` is one of these; it starts with an empty `items`. After that, I should search the project for any remaining references to the old helpers.

For tests, `mapBalanceInfo(null)` should return an empty list. The three label maps should hold the expected item types and strings, including `IBAN_NUMBER` and `ACCOUNT_NUMBER` sharing the payer account title and `ITN_NUMBER` using the recipient TIN title on both sides. A test in `PersonInfoValidator` should check that the empty field reported first follows the order of the entries.